FullScreenDialog's show methods are named showdialogForPlacement, showdialogForBadge and showdialogForLevel, with a lowercase "d". That breaks Java camelCase and makes them awkward to find and autocomplete next to other methods. They should be renamed to showDialogForPlacement, showDialogForBadge and showDialogForLevel. Every fragment that shows placement, badge or level dialogs must keep working exactly as before.

FullScreenDialog exposes three show methods with the inconsistent lowercase "dialog" in their names. LessonFragment calls all three. It shows the placement dialog when placementTestResult is at least 0. It shows the badge dialog for "Intelligent" when that badge's progress equals 2 and for "Shakespeare" when it equals 5, in each case only if the badge is not yet unlocked. It shows the level dialog only for signed-in users, with the survey chained to the dismiss listener. ConversationFragment, NewGeneralFragment, IletsFragment, AdvancedPronFragment and HRFragment follow the same pattern, except that they show the level dialog without a signed-in check. I am renaming rather than adding camelCase aliases next to the old names, because keeping both would just keep the inconsistency alive.

Since this is a pure rename, behaviour must not change. The calls stay in the same order and under the same conditions, cached.setPlacementScore(-1) and setBadgeUnlocked still run where they did, and the dismiss listener still attaches to newDialog.dialog after the level dialog is shown. The method declarations in FullScreenDialog have to change too. Any other callers, probably further fragments or activities, need a project-wide search so nothing still refers to the old names. A successful compile is the main check. A simple test could confirm that completing a lesson still shows the level dialog and, after dismissal, the survey.